The tweet header instance class no longer matches its base class and the shared story manager. The instance hierarchy and its helper types now use a single, consistent set of method and type names, but this class still overrides and calls the old ones. Its annotated overrides therefore override nothing, and the class does not build. As a result, tweet headers cannot be parsed, saved, restored, checked for layout issues or set up. The class should follow the same names as the sibling SMS and web headers, with its behaviour unchanged.

Today `RealiaTweetHeaderInstance` overrides five methods: `checkForIssue`, `load`, `parse`, `save` and `setup`. It returns `InstanceIssue` and reaches the story manager through `StoryManager.replaceTokens` and `StoryManager.get().getTwitterImage`. The base instance classes now use `c_InstanceIssue`, `p_CheckForIssue2`, `p_Load5`, `p_Parse2`, `p_Save` and `p_Setup4`, and the manager is now `c_StoryManager` with `m_ReplaceTokens`, `m_Get` and `p_GetTwitterImage`. Every `@Override` here now points at a method that does not exist. The SMS and web headers are being moved onto these names as well.

I'll rename the signatures and call sites in place rather than keep the old names as forwarding wrappers. The `@Override` annotations then confirm that each method really overrides the base, and no second set of names is left to drift. The base helpers `checkForIssueHeader` and `setupBaseHeader` keep their names. The web header is also being switched to them, so I only need to check that their argument lists still match.

The logic must not change. The issue check still uses a buffer of 20 and a page limit of 960 under the "RealiaTweet" template. `parse` still takes the name from `args[10]` and the handle from `args[2]`. An empty `args[8]` image id still falls back to a lookup by `args[2]`. `p_Save` appends retweets and favs, each followed by a comma. `p_Load5` calls super first and then reads `data[2]` and `data[3]`, so the save and load layouts must stay paired.

Tests should cover three things. First, a save-then-load round trip should keep the same counts. Second, parsing with an empty image id should use the lookup. Third, the issue check should respect the 960 limit. Any callers that still use the old method names probably need updating too.